The large-payload test for the stream server starts a server thread on a local port and never stops it. Whether the test passes or an assertion fails partway through, the server keeps listening after the test ends. Other tests or later runs can then collide with the port or with the leftover thread. The server should always be shut down when the test finishes, on success or on failure, so that each test leaves no running server behind.

Right now the test binds a StreamServer to 127.0.0.1 on testPort + 2 and starts it on a new thread. It sends a 65535-byte random payload through a StreamClient, sleeps, and compares what the MockListener received. Nothing calls server.shutdown(). If either assertTrue fails, or Thread.sleep is interrupted, the method exits and the server thread is still listening. Even on success it is left running. Either way the suite can probably end up with lingering listeners and port conflicts in later tests.

The fix is to put everything after constructing the server into a try block and call server.shutdown() in a finally. The server is built before the try on purpose: if construction throws, there is nothing to shut down, and keeping it outside keeps the reference definitely assigned in the finally. Moving the client, listener, thread start, send and assertions inside the try means any failure path, including an assertion error, still reaches shutdown. The inner catch of NullPointerException around client.send stays as it is. This is only a cleanup change, and the test's behaviour and checks are otherwise unchanged.

Other tests in this class that start servers probably need the same treatment, so I should check them. I should also confirm that shutdown() is safe to call in this state, with the server thread possibly blocked in accept or a read, and that it actually releases the socket. A good check is that after the test, the same port can be bound again.